When the mother-and-baby category screen comes back from the back stack, it shows its category tabs and banner entries twice, and more copies pile up on each return. The screen should show each tab and banner image once, however often its view is rebuilt.

MotherAndBabyFragmnet parses its response into lists that are fields of the fragment: mTitlesList and mImagesList for the banner, and mTitles and mFragments for the category tabs. The parsing only ever adds to them. A return from the back stack keeps the same fragment instance but builds a new view, and the data loads again. The new entries go on top of the old ones, so the tab layout shows the categories twice. Each list should be emptied right before it is filled. I prefer that to making the lists local or resetting them in onCreateView, because it keeps the fix next to the code that fills them and works whatever triggers the reload. The mFragments list gets new CategoryTabFragment instances on each load, so it has to be cleared along with mTitles. Otherwise titles and pages fall out of step.

The test should copy the real lifecycle with a detach and attach on the same fragment. It waits until the first load shows two tabs, then recreates the view and waits for the course RecyclerView to get an adapter, which means the second load is done. It then checks that there are still exactly two tabs, not four.